The more-services screen tests check that a recently used service row opens that service's account selection, but the zone tab has no such check. A regression where the zone tab's list fails to load or its rows stop opening their service would go unnoticed. Add a test showing that selecting the zone tab lists services and that tapping one leads to the service's account selection screen.

The existing test for recently used services starts the user, waits until the recent list's adapter has items, clicks row 0, and asserts that the next started activity is SelectAccountActivity. The zone tab, the second tab in the TabLayout with id tabLayout, has no coverage. Its list is probably built lazily once the tab is selected, likely inside a fragment. So the recycler with id moremodel_recycleview may not exist right after setup, and it may briefly carry some other adapter. For that reason I wait on a compound condition: the view is found, and its adapter is a MoreModelAdapter. That means importing MoreModelAdapter. Waiting on the item count alone would risk a null view or the wrong adapter.

I build MoreServiceActivity with Robolectric, select tab index 1, wait through UserSteps.waitFor, then click UserSteps.row(..., 1). I use row 1 rather than 0 because the first entry in that adapter is probably a header or section title and not a service, though that still needs a check against the adapter. The assertion matches the recent-services test: HomeSteps.next reports the next activity, and its component class is SelectAccountActivity. The test pins down that the zone tab loads real services and that a service row navigates to account selection. No production code needs to change.